When the database connection pool fails to hand out a connection, `getMasterConnection` quietly returns null and the cause is lost. Callers then fail later with nothing useful in the logs. Failed borrows should be logged with the underlying exception so that outages can be diagnosed.

Right now `getMasterConnection` borrows from `mDataSource1` inside a try block. Any exception in the catch returns null with nothing recorded, and the finally still calls `DbLogUtil.logConnElapsedTime`. The Javadoc even says the exception is discarded without logging. Null also comes back when no pool exists, so a caller can't tell a missing pool from a failing one. That makes problems like the "no database connection" error that profiles will now raise hard to trace back to a cause.

The smallest fix is to log the exception in the catch through `Log5jImp.getInstance()` and `log.exception`, tagged with the class and method name. I'll keep returning null. Throwing instead would change the contract for every caller, and callers are probably already written to branch on null. The no-pool case stays silent, and the Javadoc should say that only a failed borrow gets logged. A test should make the data source throw and check that null is returned and that an exception entry is logged.